When the top section of the sticky navigation layout is tall enough to fill the parent, the navigation bar and the content below it end up with little or no height, so the bar never sticks and the content cannot scroll. The layout should always leave the bar its own height and give the content the full remaining visible height.

Right now onMeasure hands the incoming height spec straight to LinearLayout's measure. The children are measured against that bounded height, so tall top children can use up most of it and leave little for the navigation bar and the last child. After that, contentHeight is getMeasuredHeight() minus the navigation height. The result depends on what LinearLayout resolved, not on the real visible height, so the content can come out too short or even zero.

My fix is to run the super pass with an UNSPECIFIED height. That way every child reports its natural size. Then I take the visible height as resolveSize(getMeasuredHeight(), heightMeasureSpec). For EXACTLY or AT_MOST specs it is bounded by the parent. I subtract navigationHeight from that and clamp at zero. The final measured height is still topHeight + navigationHeight + contentHeight. A GONE navigation counts as zero. A test should check that an oversized top child still leaves the content at the viewport height minus the bar. It should also check that the bar keeps its full measured height.